Service interfaces such as PaymentService declare their asynchronous return types with the unclear alias `u_2`, imported from `k.a`. Other services also use `k.a.a` and `k.a.f_2`. Readers cannot tell that these are RxJava reactive types, and IDE help and docs do not apply. The interfaces should name the RxJava types directly (Single, plus Completable and Flowable elsewhere) so callers know what they get back. Method names, parameters and defaults must not change.

Every method in PaymentService that does async work returns `u_2<T>`. That covers completeGooglePlay, getReaderQuickProduct, the order-creation method, getPaymentOrders, createOrder and getPaymentProducts. getPaymentMethods and confirmPayment return plain values or nothing. I take `u_2` to be a single-value reactive result. I will spell the return types as `io.reactivex.Single` and import it in place of `k.a.u_2`. The doc comment on getPaymentMethods says the list is "not wrapped in u_2", so it needs to say Single instead. In this file I only change return types. Parameter order, nullability and defaults stay as they are, including the trailing `receiptData` default, `bookId` defaulting to null and `currency` defaulting to null. That keeps positional and named callers working.

This has to be one sweep across the services, not done file by file, or half the API would still use the old names. DownloadService, BookShelfService, BookDetailService and the others get the same treatment, with `k.a.a` becoming Completable and `k.a.f_2` becoming Flowable. Implementations and callers that still import `k.a.u_2` also need a look. If those names are only aliases they may still compile, but they should be updated for consistency. A compile of the whole project should confirm that no `k.a` references remain. A test should check that each signature's element type is unchanged.